The add-receipt dialog's two-sided option has no test coverage. Only the multi-shot option is checked, and its check shows two pictures becoming two processing receipts. I want a test confirming that taking two pictures through the two-sided option uploads them as a single receipt, so a regression that splits the sides is caught.

The test multiShotFromTheAddDialogUploadsEachPicture does the whole flow inline. It opens the main screen for an email, picks R.id.option_multiple_expense through addReceiptOption, and takes two pictures in CameraActivity, waiting each time for SharedResultFiles.resultFiles to grow. It then taps doneButton, waits for the camera to finish, returns to main, and asserts two items in processingReceiptsAdapter. The two-sided option runs the same camera flow and should differ only in the result: both sides ought to end up as one receipt.

Copying the flow would duplicate the camera loop, so I'm pulling it into a static helper, twoPictures(email, option). It returns MainActivity, and each test makes only its own assertion. The multi-shot test keeps its two-item assertion. The new two-sided test uses its own email, twosided@example.com, which probably keeps its account state apart from the other tests, and asserts exactly one processing item. That pins down that both sides are grouped into one receipt rather than uploaded separately. No other file needs to change.